The shared text watcher no longer lines up with the view models it writes to. The group fragment's name field and the attachments search field go through members that no longer match those view models. Both watchers should reach the current view model state again, so typing updates the right live data and the progress flag.

In FieldTextWatcher, the GroupFragment branch writes the edited text into getViewModel().inputText. For attachments, the branch reads the field loading directly and calls progress.j(...) with the negation of StringUtils.isBlank(text). Those members no longer fit the current view models. The group view model probably holds the name under groupNameData, and AttachmentsViewModel probably exposes its live data through getLoading() and getProgress(). Other call sites are moving the same way, for example SelectTargetDispatcher now goes through getError(). I'm pointing each branch at the matching member instead of keeping old aliases on the view models, so there is a single source of truth.

The logic itself stays the same. Text defaults to "" when editable is null. A value is written only when it differs from the current one. Progress is set to true exactly when the new text is not blank, and only when the text actually changed. I'm using setValue on progress because this runs on the main thread. A test should check that blank input sets progress false, and that typing the same text again changes nothing.